The query builder in BranchDatabase produces broken SQL from some condition maps. An empty map still gets the fixed clause start with nothing after it. When an entry is skipped because its key or value is empty, the separator written after the previous entry stays behind. That leaves a dangling or doubled separator, or one right after the clause start. Any map should give valid SQL. The clause start should appear only when at least one condition is actually written, with exactly one separator between written conditions and none before the first or after the last.

Today the method sets sql to the fixed clause start as soon as it has a non-null map, before looking at any entry. Inside the loop each entry either appends a grouped LIKE-style condition, appends a "key = ?" style condition and adds its value to argList, or appends nothing when the key or value equals empty. After that, whenever iter.hasNext() is true, the separator is appended. Whether to write a separator depends only on whether another key exists, not on whether a condition was written now or will be written next. A skipped entry in the middle leaves two separators in a row. A skipped last entry leaves one trailing. A skipped first entry puts one straight after the clause start. An empty map leaves only the clause start, and one whose entries are all skipped leaves the clause start followed by a separator for every entry but the last.

The fix is to stop writing the separator after a condition and write it before one instead, and only once something has already been written. I'll keep a separator variable that starts as an empty string and prefix every condition with it. After each iteration, if sql is non-empty, it becomes the real separator. The clause start is kept aside and put in front only after the loop, if sql is non-empty. I could instead keep appending as now and trim a trailing separator afterwards, but that doesn't handle doubled separators in the middle. Looking ahead for the next valid entry doesn't work well either with an iterator.

This relies on sql being empty when the loop starts. I still need to check that nothing earlier in the method assigns it. The argument order doesn't change, because argList.add still happens together with its condition. The grouped branch always writes its start and end chars, so it always counts as a written condition, even if likeSubString turns out empty. Callers that might have relied on the clause start always being present probably need a look.

Tests should cover these cases:
- An empty map gives no clause start and no arguments.
- A map whose entries all have empty values gives the same result.
- Two valid entries give exactly one separator.
- A valid entry next to a skipped one leaves no separator before, after or doubled.
- The arguments line up with the placeholders in whatever order the HashMap yields.